The ideal-match screen's request and reply handling uses raw protocol numbers (1751 for the request, 1752 for the reply), as many other screens do. These numbers are hard to read and easy to get wrong when pairing requests with replies. They should become named, shared identifiers so every screen refers to the protocol codes the same way.

IdealMatchup builds its request in reqMembers with new SesData(1751), and its handler switches on msg.what matching case 1752. The same scattering of literals shows up across the app: 1781 for the match push, 1791/1792 for ranking, 1001/1002 for signup, a 9997 timeout result, and more. Nothing ties a request to its reply, and a typo would compile fine. I'll gather these codes as static final constants on SesData, with paired REQ_CODE_/RES_CODE_ names, and here use REQ_CODE_IDEAL_MATCH and RES_CODE_IDEAL_MATCH. They stay compile-time constants, so they remain valid switch case labels.

The values must stay exactly 1751 and 1752 so the wire protocol is unchanged. I also need to check that no two constants share a value where they're used as case labels together. The other screens get the same treatment, and Intro needs a SesData import for RESULT_TIMEOUT. A test should assert that the constants hold their old numeric values and that the handler still reacts to a 1752 reply by calling parent.started with RS seconds converted to milliseconds.